When the user renames a category and presses Done on the keyboard, the new name reaches the host activity twice. Dismissing the dialog pauses it again, and onPause sends the data a second time. The host should get the rename exactly once per dialog.

Two paths call sendDataAndFinish in AlertDialogModifyCategoryName: onPause and the Done editor action. When Done fires, the method calls mListener.onDialogModifyCategoryName and then dismisses the dialog. Removing the fragment runs onPause, which calls sendDataAndFinish again. So the listener gets the same name twice, and the hide-keyboard and dismiss steps probably run twice as well. I can't simply drop the onPause call, because onPause is what sends the data when the user leaves without pressing Done.

I'll add a per-instance boolean that sendDataAndFinish checks first and sets before calling the listener. The second call then returns right away. Setting it before the callback also blocks a re-entrant call that comes from inside the listener. AlertDialogModifyAppNotes has the same two call sites and needs the same guard. A test should pin down that pressing Done produces exactly one listener call. It should also check that pausing without Done still delivers the name once.